The match dialog decides whether to show a seeker's gallery photo using a "has profile photo" flag, but then reads the first gallery entry. When the flag and the gallery list disagree, the wrong image shows or loading fails. The photo should appear exactly when a gallery actually exists.

Right now MatchDialogTask branches on seekerModelFrom.hasProfilePhoto() and seekerModel.hasProfilePhoto(). The comments there say that a true flag means at least one gallery entry exists, and inside the branch the code reads from getGalleries(). That assumption is the problem. A profile-photo flag is separate state from the gallery list, so it can be true while the galleries are null or empty. The match side still checks for null galleries inside the branch, which hints that the two have drifted. The same mix of flags shows up elsewhere: hasPhoto, hasGalleryPhotos(), isPhotoAvailable(). I am moving every one of them to a single hasGalleries() check, so the decision comes from the data actually being read.

I will keep the existing null check and the default-image fallback. hasGalleries() should probably return false for both null and empty lists, because callers go on to call get(0). The comments that still mention hasProfilePhoto need updating. Tests should cover three cases: galleries null, galleries empty, and galleries non-empty on both the from side and the match side. The first two should show the default image, and the third should show the first entry.